The settings screen still casts its activity delegate to the old action-bar delegate type. The other activities now use the renamed compat delegate. The settings screen should use that same delegate, so the up arrow in the action bar keeps working and the activities stay consistent.

Right now this SettingsActivity extends app.ui.SettingsActivity. It casts getDelegate() to base.ActionBarDelegate, calls initActionBar(), and then reads delegate.actionBar to turn on setDisplayHomeAsUpEnabled(true). The main activity is moving off the unclearly named delegate classes and onto base.BaseActivity and compat.ActivityDelegateImpl. If this screen keeps the old cast type, it drifts from the rest of the app, and it probably won't compile once ActionBarDelegate goes away. So I switch the import and the cast to ActivityDelegateImpl and leave the initActionBar/actionBar calls as they are.

I need to confirm that ActivityDelegateImpl exposes initActionBar() and a reachable actionBar field. I also need to check that getDelegate() really returns an instance of it through the BaseActivity chain, because otherwise the cast throws at runtime. The existing comment already warns that initActionBar must run before actionBar is used, and that order stays the same. A test should open settings and check that the action bar is non-null and shows the home-as-up indicator.